Account holders have no way to reach the portal's subscription page from the app. They should be able to open it from the imprint screen, and it should land on the page for their own account's country and language, not a generic one.

ActionClickListener's default branch already builds a portal subscription link. It casts its owner to a Fragment and replaces the "country" and "language" placeholders with payload and extra, cast to String. It then starts an ACTION_VIEW intent from that fragment. So the subscription screen can reuse this listener instead of building its own intent. The screen holds one button wired with the account's country code as payload, its language as extra, and a non-zero action. The imprint gets a link that opens this screen.

In the listener I narrow the cast in that branch to SubscriptionFragment and add its import. That ties the branch to the one owner meant to use it. It also means any other owner that reaches the default branch would now fail at the cast, so I still need to check the other callers of this listener. Null preferences would also break the string replacement, though the login probably always stores both values. The test should store platform "lu" and language "fr", then go from the imprint link through the subscription button. It should assert the started intent is ACTION_VIEW and that its data is the portal subscription URL with lu and fr substituted.